In the video room, tapping the top Cancel button does nothing, so the supplier cannot leave that way. Today only the status label leads out of the room. Cancel should start the usual leave flow with its confirm dialog, and the room tests should leave through that button.

In VideoRoomMainFragment the click handler sends R.id.tvStatus to requireActivity().onBackPressed(), and nothing handles R.id.tvCancel. The button a user expects to press to leave is therefore dead, and the status label does the leaving. I am rerouting that branch from tvStatus to tvCancel. I keep the action as onBackPressed() and do not call a leave routine directly. That way Cancel shares the same path as the system back key, with the same confirm dialog and the same leave and logout handling.

The tests should pin this down by leaving through the real button. In VideoRoomJobTest the supplier leaves by clicking tvCancel, confirms in the latest dialog, and the buyer hears the leave. In VideoRoomOffersJobTest the first back press still closes the room's info. The second exit should become a tvCancel click, so the visit logout is checked after a Cancel. The class comment in VideoRoomJobTest and the test method's comment in VideoRoomOffersJobTest should say the leaving happens by the top Cancel.